The "Mine" screen's wealth shortcuts for red packets, coupons and points open their links in the older waimai web view screen. Other parts of the app open web links in the mall module's web screen. Users therefore get two different in-app browsers depending on where they tap. These three entries in MineFragment should open their URLs in the same mall web screen the rest of the app is moving to. The goal is one consistent browsing experience, and eventually the old web view screen should be retired.

Today MineFragment's click handler has cases for ll_red_packets, ll_coupon and ll_integral. Each one checks LoginUtils.isLoggedIn(). If the user is logged in, it points the shared intent at WebViewActivity, passes the matching wealth URL (getHongbao_url, getCoupon_url, getJifen_url) under WebViewActivity.EXTRA_URL, and starts the activity. If not, it calls openLogin(). The login gate and the choice of URL are fine. Only the destination is out of step, because the Kotlin MineFragment2 and RedPacketDialog are being pointed at com.dorronor.mall.activity.WebActivity for the same links.

The smallest correct fix is to swap the import and, in all three cases, use WebActivity as the class and WebActivity.EXTRA_URL as the key. I keep the key lookup through the target class's constant rather than a string literal. That keeps the sender and receiver tied together, because a key mismatch would quietly open a blank page. I'd rather not add a shared helper method for launching web URLs in this change. The pattern repeats, but the neighbouring files just inline it, and matching them keeps the migration easy to review. The login branch and the Objects.requireNonNull(getContext()) call stay as they are.

After this, WebViewActivity should no longer be referenced from this file. Whether any other callers remain needs a check before the old activity can go. OrderDetailsActivity, for instance, passes a raw "WEB_URL" string, and it is worth checking that this matches what WebActivity reads. A test should pin down that each of the three taps, when logged in, starts WebActivity with the correct URL under its EXTRA_URL key. It should also confirm that a logged-out tap still goes to login.